Several startup paths read string preferences through a different accessor than the one the rest of the project is moving to. These are the stored UserID check that decides whether analytics starts paused, the UserID check that enables the legacy activity hook, and the fallback that reads client_config_app_version when no old version code is stored. The same goes for related reads elsewhere, such as the copyright share warning's MDN set. All of these should use the consolidated string-read path, with the same keys, defaults and behaviour.

Right now BaseSyncApplication calls userPreferences.getString in three places. Two calls read "UserID" with a default of "", and TextUtils.isEmpty turns the result into a flag. In setUpService that flag, together with the analyticsPauseResumeEnabled feature, decides whether analytics starts paused. In the forceUpload path under localyticsEnabled it sets setHookEnabled(!isEmpty) on the legacy hook. The third call, used only when oldVersion is -1, reads "client_config_app_version" with a default of "0" and parses it with Long.valueOf. A value that is not numeric still throws NumberFormatException there. I want these reads moved onto getString3, which appears to be the accessor the project is standardising on. The name itself is unclear to me. Probably it takes the same (key, default) shape, because the CopyrightShareWarning reads swap across with a null default in the same way.

I am not adding a wrapper or keeping getString next to it. Mixing the two accessors is exactly what this work removes. A local helper would only hide the inconsistency. I still need to confirm that getString3 returns the stored value, or the given default, just as getString did. In particular, "" must still count as empty, and a null default must come back as null. Any remaining getString callers in other files need a look too. Tests should check that a missing UserID leaves analytics paused when the feature is on. They should check that an absent version key falls back to "0", giving oldVersion 0. They should also check that an existing MDN set still decrypts and is appended as before.